The sandbox runner does one call per run: one module method, one view, or one intent. Then it prints what happened and exits. That makes stateful flows impossible to exercise. You can't call a module's setup method and then a method that depends on that setup, because every run builds the module fresh. A second problem: promises that a module settles from a background thread often aren't reported, because the runner looks for the result too early. I want to chain several calls in one run, with modules keeping their state between calls. I also want asynchronously settled promises to be reported reliably.

Right now `StartRun.run` splits the `squiggly.start` system property on the \u0001 separator into one argument array and dispatches on its first word. For "module", it builds a new module instance through `AppHost.module(context, a[1])`, calls the method, and idles the main looper once. Then it prints the return value and the promise state. After the dispatch it prints the JS events recorded on the context, then the started activities, started services and broadcasts from the shadow application. Everything happens exactly once per process, so no call can build on an earlier one.

The simplest way to sequence calls is inside the existing argument array. A "--" token between segments keeps the property format unchanged: one \u0001-joined string. It also needs no escaping, since no command word or JSON argument is likely to be a bare "--". So `run` scans for "--" tokens and passes each slice to a new `play` method that holds the old dispatch body. Another way would be to launch the sandbox several times, but that throws away exactly the state I want to keep: the Robolectric application, the activity, the `TestReactContext`, and the module instances.

To keep module state, I cache instances in a map keyed by module name. The first call to a name creates the module, and later calls reuse it. The map is an instance field, so it lives as long as the test method. Views and intents get no cache; they are one-shot by nature.

The final reporting of events, started activities, services and broadcasts moves out of the dispatch and runs once after all segments. That gives a single summary of side effects for the whole sequence and avoids printing the same `jsCalls` after every step. The trade-off is that events are not tied to the step that caused them. That is acceptable for now, and could be improved later by snapshotting the list's size before each step.

For promises, one idle of the main looper isn't enough when a module resolves from an executor thread. So I loop: idle the looper, check `promise.settled`, and sleep 20 ms between rounds, for at most 10 seconds. A method that never settles its promise, or uses only a callback, now costs the full 10 seconds before moving on. A shorter wait would be a guess about module latency, so I accept that cost. The timeout only ends the waiting; whatever state the promise is in is still printed as before. Edge cases in the splitting: an empty property gives one empty segment, which prints usage, as before. Two "--" in a row gives an empty segment, which also prints usage, while one at the end adds no segment at all.

The usage text gets a note about joining calls with "--". The launcher's doc comment should say the same, and mention that modules keep their state between calls.

To test this, I'd run two module calls separated by "--" and check that the second sees state set by the first, which only works if the instance is reused. I'd also check that a promise resolved on a background thread is reported as settled rather than missing. Finally, I'd confirm that events and started intents are printed once, after the last call.